ContentRequest still takes a `RequestContext` for its remote step, but `RemoteLoadRequest` and the other request classes now use `ClientHolder` for that role. The constructor needs to accept `ClientHolder` so ContentRequest compiles again and can be built the same way as its siblings.

ContentRequest extends `RemoteLoadRequest<ContentParams, Void>`, and its constructor passes the params, a `DataSource` and a `remote.RequestContext` to super. The base class is moving its `cachePolicy` field and constructor parameter from `RequestContext` to `client.ClientHolder`. DatedRequest and the Offline* requests are getting the same change. Once that happens, ContentRequest's super call no longer type-checks. Its local step, which writes the refresh flag for the record id, does not touch the remote object, so only the signature and the import matter here.

I could keep an overload that still accepts `RequestContext`, but there is no obvious conversion to `ClientHolder`. Every sibling simply swaps the type, so I'll do the same and replace the import. Callers that construct ContentRequest with a `RequestContext` probably have to change too, and I still need to find them. A compile of the module, plus a test that builds ContentRequest with a `ClientHolder` and checks that `cachePolicy` holds that instance, pins this down.